The undo-result runnable copies its own fields (fragment, success, container) into local variables at the top of run() before using them. That boilerplate adds noise without purpose. Clean it up so the class reads directly and the success, failure and visibility behaviour stays exactly as it is.

Right now run() in UndoResultRunnable2 starts by copying this.fragment, this.success and this.container into statusListFragment, success and frameLayout. It then uses only those copies. On success it calls loadStatuses(false). On failure it shows a centered undo_error_text toast. In both cases it makes the container visible. The fields are read once and never reassigned inside run(), so the locals add lines and nothing else. The same pattern appears in the sibling runnables and listeners I'm cleaning up alongside this one, such as UndoRunnable, ImageUndoRunnable, MoveResultRunnable and SaveDialogListener, so I'll treat them all the same way.

I'll drop the locals and refer to fragment, success and container directly. The local success currently shadows the field, so after the change the bare name still resolves to the field. The visibility call must stay outside the if/else, so a failed restore still shows the container, as the existing comment says. This is a pure refactor. A test should pin down three things: success triggers loadStatuses(false), failure shows the toast and skips the reload, and the container ends up VISIBLE either way.